Hex-digest code is copied across the codebase. WeworkServiceImpl's md5 helper, FileCleaner, AppLockSetting and Md5Util each build their own digest or hex loop. The MD5 and hex-encoding logic should live in one shared place so every caller produces identical lowercase hex and fixes happen once.

In WeworkServiceImpl, md5(byte[]) gets an MD5 MessageDigest, formats each byte with "%02x" under Locale.ROOT, and wraps NoSuchAlgorithmException in an IllegalStateException. Md5Util.getMD5(byte[]) already does the same digest. The project probably has other copies as well: FileCleaner digests a whole file read into memory, and AppLockSetting and Md5Util each have their own hex loops. I'll make the helper delegate to Md5Util.getMD5 and drop the MessageDigest and NoSuchAlgorithmException imports. I'll also point Md5Util's hex encoding at StringUtil.bytesToHex, so hex encoding has one source.

One difference in behaviour: Md5Util returns "" when the digest is unavailable or the data is null, where the helper used to throw. Callers of the helper probably need a look to check they handle an empty string. A test should check that a known input gives the expected lowercase 32-character hex and that null input gives "".